On the goods detail screen, the "open shop" action still reaches its route and URL openers through an older package-level import, unlike the other screens that now go through the shared navigation helper. It should use the same navigation path and still fall back to the shop URL, then to a toast.

Today `openShop` reads `shopName` from the `ShopGoodsItem`. If `targetLink` is not empty, it calls the package-level `openRouteLink` imported from `app` and returns. Otherwise it opens `shopUrl` through `UrlRouter.openLink` if that is non-blank. If neither applies, it shows the toast "暂无店铺页". Other activities already import `app.ui.NavHelper`, so I'm dropping the stray `app.openRouteLink` import and calling `NavHelper.openRouteLink(this, ...)` with the activity passed in explicitly. I'm also passing `this` to `openLink` explicitly, so both openers take their context the same way instead of relying on an implicit receiver.

The guard on `targetLink` changes from `isEmpty()` to `isComplete()`. As written, the route branch is taken when the link is not complete. That polarity differs from the old "non-empty" meaning, so I need to check it against what `isComplete` actually reports before relying on it. The fallback order stays the same.

A test should cover three cases:
- An item whose target link qualifies goes through `NavHelper`.
- An item with only a `shopUrl` goes through `openLink`.
- An item with neither shows the toast.